The success callback in MultiAdapter builds its token result through a helper class with an unclear name, an unclear field `c` and a method also named `c()`. That makes it hard to tell what gets built or what is required. The code should read plainly, as setting a token and building a result, while behaving exactly as before.

Today `onSuccess` casts the incoming object to a String and casts `delegate` to a TaskCompletionSource. It then creates a `k1_2` with argument 1, assigns the string to its field `c`, and passes `builder.c()` to `setResult`. Nothing in those names says the value is a token or that `c()` produces the final result. I am adding a small, clearly named builder in `app.util` with a `kind` field and a `token` field. Its `build()` throws IllegalStateException with "Missing required properties: token" when the token is null, and otherwise returns a `y6.j_2` wrapping the token.

I am adding a new class rather than renaming `k1_2` in place. `k1_2` probably has other callers, and I still need to check them before touching it. Once this file stops using it, the import goes. The existing comment about a TaskCompletionSource completing only once stays, since a second `onSuccess` would still throw. A test should check two things. A non-null string completes the task with a `y6.j_2` carrying that token. A null value makes `build()` throw the missing-token error, and the task is never completed.